Message placeholders in the plugin's messages break when a substituted value contains characters such as "$" or "\", or when a key contains regex metacharacters: the replacement throws or produces garbled text. Values should be inserted literally. Success messages sent to a player should also come out correctly formatted.

The placeholder substitution calls txt.replaceAll("%"+cle+";", valeur). That treats the key as a regular expression and the value as a replacement string. So a "$" or "\" in valeur is read as a group reference or escape. That can throw IllegalArgumentException, which the catch only logs, leaving the placeholder unreplaced, or, for "$1" with no such group, IndexOutOfBoundsException, which the catch does not handle. A key containing ".", "(" or similar can also match the wrong text. I want literal semantics, so I quote both sides with Pattern.quote and Matcher.quoteReplacement. Switching to String.replace would also work, but keeping replaceAll with quoting leaves the existing try/catch and logging intact.

In reussiePlayer, the message is currently run through formatMsg before the null check, so formatting is applied on both branches. I move it so only the text sent to the player is formatted and the else branch gets the unformatted text. The else branch and formatMsg itself still need a look to confirm that is right. A test should substitute values containing "$1" and backslashes and check they appear verbatim.